When a card is dropped where a deleted group's header used to be, it should stay put and the app should not announce a move. That already works. It breaks in one case: a new group is created with the same name as the deleted one, and it sits last, below the end of the list, so its header has never been laid out. The drop is then read as landing on the new group's header, even though the header isn't there, and the card can be moved into that group. A drop should only count as landing on a header the user can actually see.

The drag helpers decide whether a drop lands on a group header by looking up that header's bounds. Bounds from a deleted or renamed group's header, or from one pushed or scrolled off the list, stay behind in the map. `named` guards against stale entries. It takes the group name from the header key, before the "::", and finds a current section with that name. It then asks `SectionMapLambda.HeaderRow.shown` whether that section's entry in `headerRows` is showing. The hole is a new group that reuses the name but has never been laid out. Its entry in `headerRows` is probably missing or is not a real row object. As things stand, `shown` is handed that value directly, and it evidently does not reject it. So the stale House bounds get credited to the new House group.

My fix is to read the row once and require it to be a `CardState` before asking `shown`. A group with no row yet then never matches. The case where `headerRows` is null as a whole stays as it is. I prefer this to changing `shown` itself. `shown` may have other callers whose meaning for a missing row I would need to check first. I also don't want to clear the stale bounds from the map, because the existing design deliberately leaves them there and filters at lookup time. I'll also extend the comment on `named` to describe this case.

The test extends `cardDroppedWhereADeletedGroupsHeaderWasStays`. It imports a layout in which Garden grows to four entries, four filler groups come next, and a new House group comes last, holding `p10`. It waits for the sections to be in that order. It then asserts that House's collapse control is absent, so the header is not laid out. It also checks that the Temp card straddles the old House header's vertical centre. That means the drop point is on the list, but beside Temp's own card and on no card.

The drag grips Plant B's name row and lets go near the right edge of the view, across the old header's band. The test must then show no "Moved Plant B" and no "Undo". The last section, index 5, must still hold only `p10`. If Temp's position shifts across devices, the straddle assertion should catch it before the drop result becomes misleading.